Several local names in the KYC upload screens are misleading or violate Kotlin naming conventions, which makes the code harder to read and review. In the vehicle info upload activity, a list of all vehicle types is named in the singular, the upload callback takes a parameter named simply `s`, and the URI and file locals use snake_case. The same kind of unclear naming appears in the other KYC upload screens. Maintainers want these names to say what they hold, with no change in behaviour.

In `VehicleInfoUploadActivity`, `initUI` stores `VehicleRegistrationType.values()` in `vehicleType`. Because the name is singular, the click listener reads `vehicleType[position].type` as if one value were being indexed. `uploadData(s: String?)` assigns `s` to `docs.imageLocation`, so the parameter is really the location key returned by the server. The image upload path parses `path` into `doc_uri` and converts it with `toFile()` into `doc_file`, and those snake_case names break Kotlin style. I'm renaming them to `vehicleTypes`, `locationKey`, `docUri` and `docFile`. Each is local to its function or a private parameter, so only references inside the same scope need updating: the listener index, the `imageLocation` assignment, the `docUri.toFile()` call, the `File(docFile.path)` construction and the `docFile.name` passed to `createFormData`.

I'm keeping this to renames and leaving behaviour alone. The file-scheme assumption behind `toFile()` stays as it is, and so does the "file" multipart field name. The sibling KYC screens get the same treatment. `file1`/`part` become `imagePart`, `fur` becomes `fileUri`, `allLicenses` (which actually holds districts) becomes `districts`, and `issueOn` (which actually holds the country) becomes `issueCountry`. `mImageUri` becomes `imageUri`, the WhatsApp `text` becomes `url`, and the `ImageProvider` parameter `type` becomes `provider`. Renaming the `onSelect` parameter in an override is allowed, though Kotlin warns when the name differs from the interface's. I should check the name used in `ImagePickerBsFragment.OnSelectProvider`.

No logic changes, so a successful compile plus the existing KYC upload tests should be enough. A manual check would be worth it: pick a vehicle type and confirm the right `type` is sent, and upload an image and confirm `imageLocation` gets the returned key.